Several read helpers in CommonUtils store a query result in a local variable only to return it on the next line. This covers loading a single StudyPosition, SearchHistroy or PPTWebPosition, loading all StudyRecord and RecordingStudyRecord rows, the keyword search on SearchHistroy, and the two VideoDownload lookups by download URL and by video id. The extra variables add noise and draw the usual "redundant local variable" warning from inspections. Please tidy these methods so each one returns its result directly. What every method returns, and which session it uses, must stay exactly the same.

Each of these methods gets a DaoSession and runs a single query. listOneStudyPosition, listOneSearchHistroy and listOnePPTWebPosition call session.load. listStudyRecord and listRecordingStudyRecord call loadAll. The keyword search calls queryRaw with "where record like ?" and the keyword wrapped in percent signs. getVideoDownloadByDownUrl and getVideoDownloadByVideoId build a queryBuilder with an eq condition and call list. In every case the result goes into a local such as record, list or pptWebPosition and is returned immediately. The locals are never read a second time, never checked and never changed, so they carry no meaning.

I plan to inline each return expression and leave everything else alone. The two VideoDownload lookups must keep using daoManager.getDaoMaster().newSession() rather than getDaoSession(). That difference in which session is used may be deliberate, and switching it would change caching behaviour, so it is outside a cleanup like this. I could also fold the session local into the call chain, but keeping it leaves each method's structure recognisable and makes the change easy to review.

The keyword search has a comment explaining that % and _ inside the keyword act as wildcards and that a null keyword turns into the literal text "null". I keep the comment as it is, because the query string and the parameter stay the same and the comment still describes the behaviour accurately. I am not going to fix that escaping in this change, because doing so would change what the method returns.

Nothing outside this file needs to change, since the signatures and return types stay the same. Any test for these methods should confirm that a missing id still returns null from the load methods, and that loadAll still returns every row. It should also check that the LIKE search still matches substrings, and that both VideoDownload lookups return the same rows as before for a URL or id that matches and for one that does not.